The panel for creating a new AVG with product parts never shows its current selections. fillWith reads the selected work step, the object-at-position text, the position and the reference objects under capitalised keys. Those keys do not match the lower-case keys the panel advertises in getFillDataDescription, so the lookups come back empty. The option lists fill correctly, but the selected values stay blank. Prefilled data should appear as selected.

Right now getFillDataDescription announces keys such as "arbeitsvorgang", "objectAtPosition", "position" and "bezugsObjekte", all starting with a lower-case letter. In fillWith the list contents already use the lower-case plural keys ("arbeitsvorgaenge", "positionen", "bezugsObjekte"). The setValue calls are different: they ask theData for "Arbeitsvorgang", "ObjectAtPosition", "Position" and "BezugsObjekte". Whoever builds the ParameterHashtable from the description probably puts the values under the advertised names. If so, the capitalised lookups find nothing and every selection ends up unset. The comment in getFillDataDescription even points out the "BezugsObjekte" mismatch.

I will change fillWith to use the advertised keys exactly. I will not rename the entries in the description, because callers probably depend on those names. bezugsObjekte is an odd case: the same key holds both the single NamedObjectId and the NamedObjectIds list. The description already declares both under one name, so fillWith has to read both from "bezugsObjekte". Whether ParameterHashtable can keep both types under one key still needs a look. I'll update the comment so it no longer describes the mismatch. getInput may have the same casing problem and should be checked as well. A test should fill the panel from a table built with the described keys and assert that arbeitsvorgang, objectAtPosition, position and bezugsObjekte each show the supplied value.